The binding classes, ConfigDialogBinding among them, override and call base-class methods named t0, w0, x0, A0, z0 and B0. These names say nothing about what the methods do. Reading or changing a binding means remembering which letter marks pending state, which clears it and which maps views. I want these methods called by names that describe their data-binding role, with the class comments updated to match, so the bindings can be read and checked without that lookup.

In ConfigDialogBinding, t0 clears dirtyFlags under a lock. w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to 1 and then calls A0. The public constructor passes the view into DataBindingBase.z0 with a count of 4 and viewsWithIds, and the private constructor ends with B0(view) and x0(). Read that way, t0 is executeBindings, w0 is hasPendingBindings, x0 is invalidateAll, A0 is requestRebind, z0 is mapBindings and B0 is setRootTag. In PaymentFormBinding the includes call u0 from t0, which makes u0 executePendingBindings. I am renaming at the names only and leaving every body as it is: dirtyFlags still starts at -1, the constructor still calls invalidateAll last, and the same slot casts stay.

Because these are overrides, renaming them in one subclass breaks it unless the base classes are renamed with it. TextButtonBaseBinding, its ancestors and DataBindingBase have to change together with every binding that overrides or calls these methods, including the include calls in PaymentFormBinding. Comments that name the old letters, such as the class Javadoc and the notes on viewsWithIds slots, need the new names too. I still need to check the rest of the project for callers of the old names. A test should confirm behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again.